The scene's name-based command handler (the one behind "fish", "tractor", "grandma" and the "test_*" entries) defers several actor actions through a call that does not match how the actors currently report that their assets have finished loading. These commands should start their action as soon as the target actor is loaded, or right away if it already is. The same behaviour is needed across grandpa, grandma, dog, cat, cow, horse and the tractor, so that triggering a scene or debug script never depends on an out-of-date hook or fires against an actor that is only half set up.

In the handler, each name maps to an actor call. Most call a play method directly, such as playSnoreScript or playPondScript. A group wraps their action in runWhenReady on the actor: "fish", "test_grandpa", "test_grandma", "test_dog", "tractor", "test_cat", "test_cow", "grandma" and "test_horse". Only "patty_cake" uses runWhenIdle, which is about the actor's activity, not its loading. The comment after the when block says every matched name counts as handled, and that does not change.

The problem is that runWhenReady is not the hook these deferred calls should go through. The actors' loading contract is expressed as whenLoaded, so that is what the handler should use. I still need to check whether runWhenReady is an older name that is being phased out or has slightly different timing. Either way, keeping two names for "run after load" in one dispatcher invites drift. I am switching every deferred-on-load call to whenLoaded and leaving the actions inside the lambdas unchanged.

I am not changing the direct calls, like "mushroom" or "cow", to also wait for loading. That would change their behaviour, and those play methods probably guard themselves already. I am also not touching runWhenIdle for "patty_cake": that command waits for grandpa to finish what he is doing, and loading is a different condition. The cat and dog checks through this::catActor.isInitialized and this::dogActor.isInitialized stay as they are. whenLoaded only helps once the property exists, so "test_cat" still needs the outer guard. Other branches such as "test_dog" and "tractor" call the actor without such a guard, as before.

On edge cases, I need to confirm that whenLoaded runs the callback immediately when the actor is already loaded. Otherwise repeated debug commands would silently do nothing. It should also not queue duplicates in a way that starts, say, startTestScript twice when the command is triggered twice before loading finishes. Whatever whenLoaded does there, it is the actor's defined behaviour. No other file needs editing, because the method already lives on the actor types, but I should verify that each actor class involved (grandpa, grandma, dog, cat, cow, horse, tractor) actually exposes it.

A test should pin three things down. First, issuing one of these commands before an actor has loaded defers the action until loading completes. Second, issuing it after loading runs the action straight away. Third, the handler still returns true for every matched name, and false only through the else branch.